The video repository and the video service interface use different, misleading names for the same parameters. The interface says getRecommended and getHotVideos take a "noncestr" and "sign", the implementation calls them "offset" and "number", and the short-video and detail lookups are "code, userId" in one place and "offset, userId" or "offset, uid" in the other. Because the two strings are passed by position, a caller cannot tell what to pass where. I want one consistent, meaningful set of names on both sides, including the doc text, with no change in behaviour.

Today VideoRepositoryImpl is a thin layer over RetrofitClient.getApiService(). Each method forwards its arguments by position to an API call (getVideosByCid, getRecommendVideos, refreshVideos, getVideoInfo, getLangVideoInfo) and flatMaps the ResultEntity into an Observable of the payload. No method checks or reorders its arguments, so whatever the parameters are called, the values go straight through in the order received.

The problem is the names. VideoService declares getVideoList(cateId, page, pageSize), but the implementation calls them cid, offset and total. getRecommended and getHotVideos are (noncestr, sign) in the interface and (offset, number) in the implementation, and the interface Javadoc repeats the noncestr/sign wording. getShortVideo is (code, userId) in the interface and (offset, userId) in the implementation, and getVideoDetail is (code, userId) against (offset, uid). Someone reading either side gets a different idea of what each string means. For the short-video and detail lookups this matters most, because both parameters are Strings and a swap compiles without complaint. The existing comment in getShortVideo already warns about this.

I'll settle on one vocabulary and use it in both files. getVideoList already reads well in the interface, so the implementation takes cateId, page and pageSize. For the recommended and hot lists, offset plus pageSize describes a paged request better than either noncestr/sign or number, and the Javadoc changes to match. For getShortVideo and getVideoDetail I'll use userId and topicId on both sides. I'm choosing a rename over adding argument checks or a small parameter object. A rename keeps every signature's types and order as they are, so callers keep compiling and nothing at runtime moves. A wrapper type would catch swaps better, but it would ripple through every caller and the API service, which is more than this clean-up needs.

The risky case is which position means the user id. The old interface put userId second, and the new names put it first. The implementation still forwards its first argument first to getVideoInfo and getLangVideoInfo, so behaviour doesn't change. But the new names are only correct if the API service's first parameter really is the user id. I still need to check the declarations of getVideoInfo and getLangVideoInfo, and the callers of getShortVideo and getVideoDetail, to make sure nobody is already passing a user id second because the old interface told them to. If a caller does, it is wrong under either reading and should be looked at on its own, not papered over here.

Beyond the signatures, the inline comments in the implementation must be reworded to use the new names. That covers the note that cateId, page and pageSize go unchecked, and the note that userId and topicId can be swapped, so the comments don't point at names that no longer exist. Other VideoService implementations or mocks, if any exist, should probably get the same names so the contract reads the same everywhere. getGirlVideos already uses type, page and pageSize and needs nothing.

Since the change is names only, the main check is that everything compiles and callers are untouched. A useful test would stub the API service and assert that getShortVideo and getVideoDetail forward their first and second arguments in that order. It would do the same for getRecommended and getHotVideos, so a later reordering would be caught. Whether the static RetrofitClient allows that without some refactoring still needs a look.